On the phone-code login screen, the text colours do not come from the current theme. One colour is not read from the theme value at all, and the other comes from an accessor with an unclear name. Both colours should follow the view model's theme text colour and theme colour.

In executeBindings, when viewModel.themeColor holds a value, the code fills two locals, viewModelThemeColorR and viewModelThemeColorU. The first does not touch the theme value: it calls a static R() on com.android.steadywork, which probably does not resolve and cannot give a per-theme colour. The second calls U() on the value, a name that tells nothing about which colour it returns. I will read both colours through the named getters instead: getTextColor() for the first local and getThemeColor() for the second. I keep the comments in step with the property names. When the value is null, both locals stay 0, which setTextColor treats as transparent. That behaviour does not change.

The QR-code and country-code bindings have the same pattern, so they need the same treatment. I still need to check that the type held by viewModel.themeColor really exposes getTextColor() and getThemeColor() under those Java names, because the theme data class is also having its JVM getter names changed. A test should set a theme value and check that both text colours equal its textColor and themeColor. With a null value, both should stay 0.